The app shows its toasts through an unclear helper, `com.luck.picture.lib.c1.n.b`, which makes the call sites hard to read and maintain. These messages include the login privacy-agreement prompt, the unrecognised-navigation message and "not yet developed". Switch to the picture library's readable toast utility so every call site stays clear, with the same messages shown.

In LoginActivity, when the agreement checkbox `iv_icon` is not selected, the code calls `n.b(g, "请先勾选隐私协议和用户服务协议~")` through an import of `com.luck.picture.lib.c1.n`. The same unclear class is used in PageRouter's default branch and in ToolsAdapter and ToolsEditAdapter. The name says nothing about what it does, so anyone reading has to guess that it shows a toast. I plan to use `com.luck.picture.lib.tools.ToastUtils.s(context, text)` everywhere. It takes the same context and message arguments, so each call site keeps its string and its control flow.

The rename has to be done across all users in one pass, otherwise a leftover `c1.n` import may no longer resolve. That covers the import in LoginActivity and the adapters, and the fully qualified call in PageRouter. Other files probably reference it as well and still need a search. A test should check that tapping login without agreeing still shows the same prompt, and that `loginByPhone` is called only when `iv_icon` is selected.